Loading a surat or juz's ayat list no longer builds. The reading screen's view model and the ayat item have changed shape underneath it. The loader should build against them again and still give the same ayat list, display settings and next surat or juz, so reading keeps working.

The loader is an extension on ReadSingleAyatGroupViewModel. It works out the next group by switching on the view model's ayatGroup: a Surat asks quranUtils.getNextSurat, a Juz asks getNextJuz, and anything else gives null. It builds AyatItem with an empty highlightText. It also passes this.ayatDisplayConfig and this.ayatRowDisplayConfig straight into AyatListData.

The view model no longer fits that. ayatGroup probably can't be smart-cast anymore, likely because it's now a mutable or open property, so each branch needs an explicit cast to Surat or Juz. The item's text argument is now named caption. The two display configs are now observable holders, so I read their current value. I'm keeping the when-based branching rather than adding a dispatch helper, since only the types changed, not the logic.

One edge case: asserting the configs non-null means loading throws if either is unset at that point. I still need to check that they're initialised before loadAyatList runs. A test should confirm that a Surat yields the next surat, a Juz the next juz, and any other group yields null. It should also confirm that the current config values reach AyatListData.